The template upload accepts files whose extension merely contains "xls", so a name ending in something like "xlsm" or "xlsb" gets through validation, even though only xls and xlsx are supported. The check should accept exactly those two extensions, case-insensitively, and reject everything else. Separately, the workbook opened during detail import is never closed and should be released once validation finishes.

The suffix check lowercases filenameSuffix and then passes it to StringUtils.containsAny with "xls" and "xlsx". That tests for substrings, so any suffix containing "xls" passes, including "xlsm" or something like "axlsx". The error message already says only xls and xlsx are supported, so the intent is an exact match. I'll compare the lowercased suffix for equality with "xls" or "xlsx". Because lowercasing happens first, "XLSX" still passes, as the existing comment says. A test should show that xls, xlsx and XLS are accepted, and that xlsm, xlsb and a suffix like "xlsx.bak" are rejected with the same message.

In the import method, the XSSFWorkbook is built inside the try block but is not a resource of it. Only the ByteArrayInputStream is closed, and the workbook stays open after process.validate returns or throws. XSSFWorkbook is Closeable, so I'll declare it as a second resource in the same try-with-resources. It will then close before the stream in all cases. An IOException thrown while constructing or closing it still lands in the existing IOException catch, which logs it.